Across the game's level and HUD classes, libGDX types such as Image, Group and TextureRegion are written out with their full package names at every use, even where nothing clashes. This makes construction code noisy and hard to scan. These references should read as plain simple names, with no change in behaviour.

In Elevator, the constructor sets its renderable with a fully qualified com.badlogic.gdx.scenes.scene2d.ui.Image built from the "elevator" atlas region. The same pattern repeats in sibling classes like TallElevator, ElevatorPlatform, Fruit, FruitDrop, Food, the Level screens and the HUD count boxes. I see no name clash that would justify it: Elevator already imports Vector2 and Array normally, and nothing else called Image appears among its imports. So I'll add an import for com.badlogic.gdx.scenes.scene2d.ui.Image and use the short name.

The subclasses need their own import. Java imports are per file, so inheriting from Elevator doesn't give TallElevator or ElevatorPlatform the name. That includes the (Image) null cast in ElevatorPlatform and Food, which keeps the setRenderable overload resolution unambiguous. ElevatorPlatform also needs imports for Group and TextureRegion. This is purely cosmetic, so a clean compile plus the existing behaviour is what to check: each object should still render the same atlas region at the same size.